The chameleon restore code refers to reactive types through short, unclear names such as c.c.f, c.h.b_2 and f_2, so it is hard to read or maintain. Rewrite it in terms of the named RxJava API, with the restore behaviour unchanged.

FutureMapper is the function that restoreWithProgress hands to the retry-with-scheduler step after the flatMap. Its call casts its argument to f_2 and forwards it, along with the progress subject, to parent.mapError. The class implements c.c.f and holds a c.h.b_2<ProgressMessage>. In ChameleonManager those names line up with Func1, PublishSubject and Observable: f_2.b(...) builds an error, b_2.e() creates the subject, and a(...) emits progress. I'm changing the whole package together, so FutureMapper switches to Func1, PublishSubject<ProgressMessage> and a cast to Observable.

I'm keeping the raw Func1 and the Object-typed call as they are rather than adding generics. That keeps the change to a mechanical rename, and the caller doesn't depend on the types. mapError's parameters in ChameleonManager probably still need to move to PublishSubject and Observable, or this class won't compile. A test should pin down that a failing download still goes through mapError and that progress messages still arrive.